The team builder has several problems. Basketball lets you pick more than 5 players from one team, but the cap there should be 5. For the other sports the existing cap of 7 should stay. If a saved team is opened for editing with no network, tapping Preview can crash the screen. Tapping Reset before any players have loaded can also crash it. Even when Reset works, it leaves the old player total, per-team counts and credits behind, which skews later checks and labels. Users should be able to preview, reset and reload cleanly, with the right per-sport limit.

Today `exceedsTeamLimit` counts the active entries in `allPlayers` whose logo URL matches the given player's. It returns true when that count is above 6, so the cap of 7 from one team is fixed for every sport. Basketball needs 5. I plan to compare the count with `>=` against a per-sport maximum and fall back to 7 when none is set. For Cricket the result is the same as `k > 6`. The field's value for each sport is probably filled in from the match's sport elsewhere, and I still need to check that it is set before this method runs. The comment should say 7, or 5 for Basketball.

The preview path guards on `totalCount > 0` and then strips the trailing comma with `allCode.substring(0, allCode.length() - 1)`. When a saved team is edited offline, the counts can be non-zero while `allPlayers` is empty. No player is active, so `allCode` is empty and `substring(0, -1)` throws. Guarding on `totalCount` relies on an invariant that does not hold here. I'd rather guard on what the substring actually needs, which is `allCode.length() > 0`. With that guard, preview simply shows nothing when there are no active players.

Reset zeroes the role counts and the labels, then calls `pagerAdapter.resetPages()` and `loadPlayers()`. If loading never succeeded, `pagerAdapter` is still null and the click throws before it gets to reload. I'll make the `resetPages` call conditional and still call `loadPlayers`, so reset becomes the way to recover. Reset also leaves `totalCount`, `team1Count`, `team2Count` and `creditScore` untouched, so later limit and credit checks see stale numbers. I'll zero them too. The credit label should read "100.0", the starting budget, rather than "0.0", assuming `creditScore` counts what has been used. I should check how the label is computed elsewhere to confirm this.

The tests should cover both scenarios. First, edit a saved team with the network off, tap preview and check that no preview view appears and nothing crashes. Then tap reset and wait until `allPlayers` holds the full squad and `pagerAdapter` is non-null, with a known player row visible. Second, set up a Basketball match in which one team has 6 players and check that a sixth pick from that team is refused while the fifth is allowed. MainActivity's tab indexing also changes for sports sets that aren't contiguous, and that is needed to reach the Basketball tab in such a setup.